The audit log calls in Category's floor-assignment code pass a bare integer for the operation type: 2 for an insert, 3 for a delete. Someone reading these calls cannot tell what kind of change is being logged without checking the logger. The calls should state the operation by name, and the logged values must stay exactly as they are today.

When Category saves its floor links, it writes CategFloors rows and logs each affected FloorID through ConLogger.write. The fourth argument is the operation code. It is 2 after each INSERT and 3 after each DELETE. Elsewhere in the project, 1 is probably the code for updates, judging by its use after an UPDATE. These bare numbers hide the meaning of the code and invite a wrong code slipping in. The fix is to use ConLogger's named constants: SQL_INSERT for the inserts and SQL_DELETE for the removed floors. I don't define local constants or an enum in Category, because the logger owns these codes, and a separate copy could drift from it.

I need to check that SQL_INSERT and SQL_DELETE really equal 2 and 3. If they don't, log rows already stored would no longer match new ones. Holiday and G use the same literals and should switch too, with SQL_UPDATE for their 1s. A test should confirm that adding and removing floors on a category records codes equal to the constants, and that those constants still equal 2 and 3.